The GameCanvas field holding strings 500–528 is called menuTexts, yet it is only read to show a trick's name as a message when a unit of type 4 is listed. That name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now menuTexts is filled lazily in one spot. When the field is null it gets a 29-entry array, and resolveText(i + 500) fills it for i from 0 to 28. The only reader is in the unit-listing code. When unitType is 4 and currentUnit is not 16, it calls updateScoreText and then setMessage(menuTexts[index / 3], 17, 100). So the array is a table of trick names looked up by index / 3, not menu labels. Anyone searching for menu code will be sent the wrong way.

I'll rename the field to trickNames at its declaration, its lazy setup, and that one read. The size, the loop bounds, the 500 offset and the index / 3 lookup all stay exactly as they are. I won't add a separate accessor or move the setup, because a plain rename is the least risky fix. The field is public, so other classes may use it. I still need to search the project for menuTexts before calling this done. Any test only needs to confirm that listing a type-4 unit still shows the same string as before.